The store screen's pager shows wrong or stale pages. Pages are never removed when swiped away, and new ones are looked up by index among the container's children, so content can land on the wrong page or pile up. Each position should show its own correct page.

Right now `destroyItem` is empty, so pages the pager discards stay attached to the container. `instantiateItem` then calls `container.getChildAt(position)` and reuses whatever child sits at that index. It only makes a new `LinearLayout` when nothing is there. The container's child order does not follow adapter positions: the pager keeps only a window of pages, and children are never removed. So after some scrolling the lookup can return another page's view, or a stale one. The existing-children branch after it then works on the wrong view.

I'll make `destroyItem` remove the passed object from the container. `instantiateItem` will always build a fresh `LinearLayout` and add it without an index, leaving placement to the pager. A test should scroll past the page window and back, check that each position shows its own content, and check that the container's child count stays bounded.